Several property setters in NorthboundSystemParamSet, and in similar property-storing classes, cast the incoming string value to String twice in a row. The redundant cast is noise that makes the conversion code harder to read. Clean it up without changing behaviour.

In NorthboundSystemParamSet the ForwardAlarmReports, ProxyPeriod and Success branches first check that pair.getValue() is a String. They then write (String)(String)pair.getValue() before handing the value to OWBoolean or OWInteger. The second cast does nothing. Because the value is already known to be a String, a single cast is enough. Dropping the inner cast leaves the generated bytecode and the runtime behaviour the same, including the fallback paths for non-string values, which I am not touching. I keep the one remaining cast rather than using pattern-matching instanceof, because the code elsewhere sticks to the older style and the project's language level still needs a look.

The same doubled cast appears in other storeProperty implementations, including GenericFaultEvent, TopologyAddEvent, NodeDisplayPropsNPC and RetrieveFilteredAlarmsParamSet. There are also doubled OWAttributeValuePair casts in iterator loops, so I clean those up in the same pass. Existing tests should pass unchanged. A quick check could confirm that string inputs such as "true" or "5" still set the fields.